Leaving the video display screen currently kills the whole app process, so anything else running in it is torn down too. Also, when the activity is recreated (for example after rotation), the player fragment gets added a second time. Leaving the screen should close only that screen, and a recreated activity should show a single player.

In onCreate the activity builds the fragment, sets its arguments, and then always runs a FragmentTransaction that adds it to R.id.bofang_layout with a fade transition. On a configuration change, the FragmentManager already restores the previous fragment from the saved state. Adding another one unconditionally stacks a duplicate player in the container. I'll wrap the transaction in an icicle == null check so the fragment is added only on first creation and the restored one is reused. initView() still runs on every creation. The fragment and its Bundle are still built on every creation, even when they end up unused. That is wasteful but harmless.

onDestroy calls android.os.Process.killProcess on its own pid. onDestroy also runs during rotation, so this is drastic, and it kills services and other activities sharing the process. I'll drop the kill and leave only super.onDestroy(). Whatever relied on the kill to stop playback probably needs a look, likely in the fragment's own lifecycle. A test should rotate and assert that one fragment sits in bofang_layout, then finish the activity and check the process and other components survive.